The test classes' Javadoc points at numbered jobs: "Jobs 75-79", "Job 76", "Job 78", "Jobs 74, 80-86", "C3, 22-28", and similar. Those numbers belong to an outside list that the code does not carry. A reader cannot follow them, and they will go stale when that list changes. The comments should describe what each test covers in plain words, with no job or chapter numbers. That keeps them readable and true without the outside list.

In this money test class, the class comment opens with "Jobs 75-79 of the 'me' tab". Several method comments start with "Job 76:" or "Job 78:". The rest of each sentence already says what the test checks, for example that a card chosen in the lower grid stays the one ordered, or that 完成 on the result page goes back to the main screen. The number prefix adds only a reference to a numbering kept somewhere else. The sibling test classes do the same thing with "Job 13:", "Job 22 rule:", "Job 22 error path:" and "(C3, 22-28)". They need the same cleanup so the suite stays consistent.

I will drop each prefix and capitalise the first word of what remains. In the class comment I will keep "Jobs of the 'me' tab:" and the list of areas. I considered moving the numbers into a separate mapping file, but nothing in the code uses them, so removing them is simpler. Some prefixes also carry a qualifier, such as "rule" or "error path". Where the sentence already makes the point, as with "a face the server cannot recognise…", the qualifier can go too. This is a comment-only change: no assertion, test name or backend answer changes, so the tests should behave exactly as before. Afterwards I will check the other test classes for any leftover "Job N" references.